In the payment tips list, tip values that truncate to the same whole number, such as 5.2 and 5.9, are treated as the same row. List updates then animate and bind incorrectly when such tips are replaced or shown side by side. Each distinct tip value should be its own item.

Today PaymentTipsDiffCallback.areItemsTheSame compares value.toInt() on both tips, and a doc comment says so openly. Because of this, any two fractional tips with the same integer part count as the same item. DiffUtil then treats a swap from 5.2 to 5.9 as a content change on one row rather than a remove plus an insert. If both values are in the list at the same time, item identity is ambiguous. The fix is to compare value directly for identity and to drop the comment, which would no longer be true. I keep areContentsTheSame as full equality, since that is still right. I could invent a separate id, but the value is the natural key here.

One edge case: if value is a floating type, exact equality depends on how the tips are computed. Values built by arithmetic may not match bit for bit, so I should check where they come from. A test should pin down that 5.2 and 5.9 are different items, and that equal values are the same item.